The main screen has no working bottom navigation bar. Apps can have bottom navigation items in their configuration, but tapping one does nothing in the activity. When bottom navigation is on, tapping a button should open the matching screen: book, contents, search, plans, settings, about or assistant chat. Any other configured item should behave like the same entry in the side menu. Separately, swiping pages in the book view has to keep the current book and chapter correct, including across books, in right-to-left text and with an introduction page. Otherwise the action bar title and the highlighted state go stale.

MainActivity already implements listener interfaces for its fragments: BaseFragment's reload listener, TextOnImageFragment, LayoutFragment and PlanFragment. It handles the drawer menu, where configured items are numbered from 1000 and sent to onNavigationMenuItemClick. Nothing in the activity handles a bottom navigation selection. I plan for a common fragment base, CommonBaseFragment, to expose an OnBottomNavigationMenuListener, and the activity should be that listener. The bar itself and its item ids probably live in the other changed files.

For ids I'll follow the drawer's pattern. Bottom buttons are numbered from 5000 in the order of getConfig().getBottomNavigationItems(), so subtracting 5000 gives the configured NavigationMenuItem. I switch on its type. BOOK shows the current book, falling back to getFirstBook() when none is current. CONTENTS calls showContents(). SEARCH, PLANS, SETTINGS, ABOUT and CHAT go through showPage with their fragments and tags, reusing FRAGMENT_SETTINGS and FRAGMENT_ABOUT where those constants exist. Everything else falls through to onNavigationMenuItemClick, so both menus behave the same. I could have built a second dispatcher for the bottom bar, but routing the default case through the existing handler avoids duplicating behaviour. The ids have to line up with how the bar is inflated, so I need to check that the code that builds the menu really uses 5000 plus the index.

The bigger part is keeping book and chapter state in step with the book pager. If the activity implements ViewPager.OnPageChangeListener, the bar can show the right state without waiting for the fragment. onPageSelected has to number pages exactly as the book pager does. With "book-swipe-between-books" on and a non-quiz book, positions run across the whole collection and are mirrored for RTL as getPageCount() minus position minus 1. I then map that to a book with getBookFromPageIndex and make it book-relative by subtracting getPageIndexForBook. The newly reached book may not be loaded yet, so I call loadBookIfNotAlready. Without swiping between books, RTL mirrors within the book using chapter count plus intro count. In both cases an introduction takes slot zero, so I step the index down by one.

Edge cases: getBookCollectionFromBook can return null, and getBookFromPageIndex can return null. In either case I return without touching state. A negative index means the introduction page, and an index past the end should not throw. For both I set the current chapter to null instead of indexing out of bounds. The chapter list has to match what the pager pages over. So when "hide-empty-chapters" is on I use getNonEmptyChapters(), otherwise getChapters(). Otherwise indices drift. After setting the book and chapter I call updateActionBar(). onPageScrolled and onPageScrollStateChanged have nothing to do.

Other changes: the book fragment has to register the activity as its page listener, the fragments have to host the bottom bar and call the listener, and the config has to supply the bottom items. The imports for ViewPager, List, CommonBaseFragment and NavigationMenuItem come in with this.

Tests should check page mapping in LTR and RTL, with and without an introduction, with and without swiping between books, and with hidden empty chapters. They should check that swiping onto the introduction clears the current chapter. They should check that each bottom item type opens the right screen, and that an unknown type behaves like the same drawer item.